On the holiday management screen, the week arrows behave wrongly. If the calendar is collapsed to a week, tapping an arrow first opens it to the full month and then pages. The arrows should page week by week, collapsing the calendar if it is expanded. Separately, pulling up to load more holidays keeps requesting further pages even after the list has clearly ended.

The ivWeekLeft and ivWeekRight handlers check whether calendarLayout is not expanded and call expand() before scrollToPre or scrollToNext. That is backwards for arrows meant to step by week: a collapsed calendar pops open to month view and then pages by month. I'll invert the check so that when isExpand() is true I call shrink(), and then scroll. In week view, scrollToPre and scrollToNext should probably move one week. I'll confirm that on the calendar library side.

onLoadMore increments page and calls getData() unconditionally. Once the server returns a short page, every further pull still bumps the counter and fires a request. I'll guard it so the next page is requested only when holidayListAdapter's list size is at least page times 20, which holds only while every page so far came back full. That assumes 20 rows per page, which needs checking against getData's request. The fixed finishLoadMore(1000) stays as is. Tests should pin two things. First, an arrow tap on an expanded calendar leaves it shrunk. Second, once a short page arrives, load-more sends no further request and the page number stops growing.